Choosing a cropped photo as my profile background does not work: after the crop screen returns, the picture I picked never shows as the background. The crop result should be read from the file it was written to, so the chosen background actually appears.

Today cropPhoto builds the target file "name.jpg" in getPhotoDir and stores the uri from toUri(activity, file) as cropImageUri. That is probably a content: uri. The callers of getCropImageUri treat it as a file: uri and take the path after the scheme to load the image. With a content: uri, that path is not the real file on disk, so the cropped picture is never found. I could change every caller to resolve a content uri through a ContentResolver. But they all already expect a file path, and the file lives in our own photo directory. So the simpler fix is to store Uri.fromFile(file) as cropImageUri, and to note in the Javadoc that it is a file: uri whose path callers use.

I still need to check how cropImageUri reaches the crop intent. If it is handed to the crop app as its output, a file: uri may behave differently from a provider uri there. The test should open my own profile with extra_is_self and pick a photo. It then writes known pixels to the crop file and returns the crop result. Finally it asserts that the background drawable shows those pixels, in native graphics mode so that real pixel values are compared.